The preference readers in AppSettings call SharedPrefs helpers named getBoolean2, getInt2 and getString2. The trailing "2" means nothing and makes the code harder to read. I want plain names everywhere, with preference reads behaving exactly as they do now.

AppSettings.getBooleanPref, getIntPref and getStringPref each pass "APP_PREFS", the key and the default to a SharedPrefs helper. That helper opens the private SharedPreferences file and returns the stored value, or the default when the key is missing. The only problem is the names. The "2" suffix suggests there is a first version or a variant, and none exists. Similar leftovers appear elsewhere: listener2, listener3 and listener4 in the dialogs, the base-class field listener that actually holds the FragmentActivity, and areSubscriptionsSupported2 in BillingManager. I'm cleaning these up together.

I'll rename the SharedPrefs helpers to getBoolean, getInt and getString and update these three callers. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place. Behaviour doesn't change: the prefs name, the keys and the default handling stay the same. SharedPrefs is package-private, but other callers of the old names probably exist, so I still need to search the project for them. The main check is that everything compiles. A small test could confirm that a missing key returns the default.